When the reminder-creation screen is rotated while the "who can see" dialog (or the type, repeat or family pickers) is open, the app cannot bring the dialog back, because Android recreates dialog fragments without arguments. The dialogs should come back after rotation and write their choices into the same reminder as before.

Right now RemindRangeFragment takes a RemindCreateViewModel through its constructor, and it passes that same instance on to RemindFamilyFragment along with the type. The fragment manager can only recreate a fragment through a no-argument constructor. So on a restore it cannot rebuild these dialogs, and if it could, they would hold no view model. RemindTypeFragment and RemindRepeatFragment have the same problem.

The fix is to drop the constructor parameter. Each dialog will lazily get RemindCreateViewModel from ViewModelProvider(requireParentFragment()). Because the dialogs are shown on parentFragmentManager, the parent fragment is probably RemindCreateFragment, and its view model outlives the rotation, so choices still land in the caller's instance. Getting the view model from the activity instead would break that sharing. The lazy lookup matters because requireParentFragment only works once the fragment is attached. RemindFamilyFragment's type must go into its arguments so it survives a restore. The callers in RemindUserFragment and RemindDateFragment need to change too. A test should rotate with the range dialog open and check that the recreated dialog returns the recreated create fragment's view model.